The binding for the radio-list section of the online payment screen names its views generically: radioGroupLayout, divider and emptyText. The payment code refers to them by payment-specific names, so those references do not match. Callers also have no way to read back the selected value once it has been set. The fields should carry the payment names, and the current selection should be readable.

RadioListBinding exposes its views through public final fields named radioGroupLayout, divider and emptyText. It has an abstract setSelected(Boolean) that accepts null, and subclasses store that value into a field declared above it. Nothing lets a caller get the value back out. I am renaming the three fields to onlinePaymentLayout, paymentDivider and paymentHeader so they match the payment section they describe. firstRadio, secondRadio and itemList keep their names. The constructor parameters can keep their old names: subclasses pass views by position, so only the field names are visible to callers. Keeping the old fields as aliases beside the new ones would leave two names for each view, so I am not doing that. ImageLabelBinding gets the same treatment (deleteTextView, imageView, itemLayout), and SavedCardItemBinding has to switch to itemLayout where it clears the root tag.

For reading the selection, I am adding a plain getter that returns the stored selected field. It returns a boxed Boolean and setSelected accepts null, so callers must handle null rather than unboxing directly. I still need to check that every concrete subclass actually writes into that field. I also need to find and update every remaining use of the old field names. A test should confirm that each renamed field refers to the view passed to the constructor. It should also confirm that the getter returns whatever setSelected stored for true, false and null.